The GraphQL response-data classes such as GetStoreProductsData depend on internal, inconsistently named operation and marshalling types, so they cannot be used through the real Apollo API. They should implement Apollo's operation data contract directly, so every query's data works with the standard Apollo runtime.

Right now GetStoreProductsData imports OperationData, ResponseField, ResponseType and Marshaller from graphqlapi and graphqlinternal. It overrides a() to return a VariableWriter. Its FIELDS array builds its one list field by calling the ResponseField constructor with ResponseType.LIST. The other data classes do the same with differently named local packages. I want all of them on com.apollographql.apollo.api. Operation.Data declares marshaller(), not a(), so the override has to be renamed. The field should be built with ResponseField.forList, which already carries the list type, and not through the constructor with a type argument.

I keep the local names by aliasing the imports: Operation.Data as OperationData, ResponseField.Type as ResponseType, ResponseFieldMarshaller as Marshaller. That way the body of the class and VariableWriter probably need no edits. I still need to check that VariableWriter implements Apollo's ResponseFieldMarshaller. A test should marshal a GetStoreProductsData whose list has null entries and confirm the field type is LIST.